The chart label tests in ChartLabelsTest each carry their own wait loop. The loop sleeps in short steps, idles the Robolectric main looper, and checks whether the chart has data yet. The same wait logic is copied into both tests, which makes them noisy and easy to let drift apart. I want these tests to wait for the drawn chart the same way the other job tests wait on the shared test host.

Right now both ChartLabelsTest cases start a CandleChartDrawWorker and then spin. The loop runs at most 200 times while chart.getData() is null. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After that the tests read the CandleData, and in the empty-pair case they assert an entry count of 0. The loop exists only because the worker fills the chart asynchronously. The same pattern is repeated inline, and it pulls in the Shadows and Looper imports just for this.

The tests already have a host object, and other job tests lean on its settle helpers. I'd rather express the wait as a condition on that host, something like settling until the chart has data, than keep the hand-rolled loop or pull it into a private method of this class. A private method would keep the timing logic local to this one test class. If the host's condition-based settle doesn't exist yet, I need to add it and give it a bounded timeout. That way a chart that never fills still fails fast at the null data instead of hanging. Once the wait moves there, the unused Robolectric imports can go. What the tests check stays the same: the newest candle sits under its own label, and an unknown pair yields zero entries.